The Javadoc on the two placement handlers in ChestListener opens with "PHASE 1:" and "PHASE 2:" labels. These read like leftover planning notes rather than documentation. They should go, leaving plain descriptions of what each handler does, so the comments stay clean and consistent with the rest of the class.

The listener splits chest placement across two event handlers. The one at EventPriority.HIGH runs every check without side effects, cancels refused placements and records approved ones as an Approval holding an instance UUID and a Location. The one at EventPriority.MONITOR registers the chest and spawns its visuals. Their Javadoc begins with "PHASE 1:" and "PHASE 2:". Those labels add nothing: the priority annotations and the sentences that follow already say what each step does and in what order. The numbering is noise and could drift if handlers are added later.

I'm stripping only the prefixes and capitalising the first word of each sentence that remains. The wording about side effects and the apply phase stays as it is. I'm leaving out renames and restructuring, since this is purely a documentation tidy-up. No behaviour changes, so there's nothing for a test to pin down.